Times shown for items are wrong. The server sends UTC timestamps with a trailing Z and six-digit fractional seconds, but the app shows them as if they were already local time, and the minutes can drift too. The displayed "HH:mm dd.MM.yyyy" value should be correct local time.

In ContentAdapter2, a non-empty date string is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and the default time zone. The quoted Z is only a literal, so the UTC instant is read as device-local time and is off by the device's offset. The six-S field is worse. SimpleDateFormat reads it as a count of milliseconds, so a fraction like 123456 adds about two minutes, and larger values can push the time forward by up to about sixteen minutes. I want to cut the fraction to its first three digits before parsing, match with a plain SSS field, and set the parser's zone to UTC. Formatting through dateFormat keeps the default zone, which is right for display.

Trimming the string is simpler than changing the parsing library here. The regex only fires on four or more digits after a dot, so exactly three digits pass through unchanged. Fewer than three probably parse as raw milliseconds, and a string with no fraction still fails to parse, just as it does today. A test should set the default zone to something other than UTC and check that a microsecond timestamp renders as the correct local hour and minute.